Multi-line rows in this row layout come out in the wrong order. Each row's children are paired with another row's height and vertical offset, so rows draw at wrong positions and sizes. Rows should stack top to bottom, each with its own height and offset.

When a row is finished, the code stores a copy of rowChildren by inserting it at index 0 of lines. It appends the row's lineHeight and the running totalHeight to lineHeights and lineYOffsets. The existing comment admits that this leaves lines in reverse order while the other two lists stay in forward order. Anything that walks these lists by a shared index therefore places row k's children using the height and offset of a different row. It only works when there is a single row. The simplest fix is to append to lines like the other two lists, so all three share forward row order. The other option, reversing the index when reading, keeps two conventions side by side and makes the mistake easy to repeat.

Code that reads lines may have adjusted for the reversed order. I still need to check those readers and remove any compensation. A test should lay out children that wrap into at least three rows of different heights. It should then assert that each row's children land at the expected y offset, like the comment's example of rows 20 and 30 high giving offsets 0 and 20+g.